On the wallet trip screen, some failures of the wallet request tell the user nothing. A server error reply, an unexpected HTTP status, or a network failure other than a timeout is silently ignored. The user should always see an error or connectivity message.

Today the Retrofit callback in ActivityWalletTrip handles only part of the outcomes. On a successful response it stores current_balance in shared preferences when the JSON reports success, but has no branch when it does not. A response code equal to Constant.auth opens the authorization dialog, and any other status code falls through with no feedback. In onFailure, only a SocketTimeoutException shows a message through ShowHttpErrorMessage. Every other throwable is dropped, which leaves the user with a dismissed loader and nothing else.

I'll close each gap with the existing Utitlity helpers and not add a new dialog. In the inner else, showMkError displays the server's "error" field. The outer else and the non-timeout failure path call showInternetInfo. One edge case is an error payload with no "error" key, since json.get would then return null, so the backend contract probably needs a look. A test should pin each branch to its expected message.